After a device connects and the user's profile is fetched from the server, the cigarette/liquid info screen shows blank fields instead of the server's values (brand, flavor, nicotine, price, cigarettes per day, cigarette nicotine and price). The About screen behaves the same way for name, age and gender. This happens when nothing has ever been saved locally for those fields. The screens should fall back to the server-provided profile whenever a local value was never saved, so users see their real data rather than empty inputs after connecting.

In `updateUserInfoToUi` of `CigaretteLiquidFragment`, each of the seven fields follows the same pattern. It reads a value from `PreferenceHelper`, such as `getSmokeInfoBrand` or `getCigarettesInfoPrice`. If the value is not null, it puts it into the matching EditText. Otherwise it falls back to the value held on `MyApplication.getInstance().user`. The About fragment does the same for name, age and sex, but there the saved values only apply when the stored device id matches the connected device.

The problem is the null test. The existing comment in About talks about a "null saved value". That wording probably reflects an older assumption. The preference getters most likely hand back an empty string when a key was never written, and the updated comment describes an empty saved value as "never saved". Under the null check, an empty string counts as "saved". It wins over the in-memory user, and every field renders blank, even though the server profile has already been loaded. The existing test only checks the user name and the raw stored JSON, so it never catches this.

One option is to make the `PreferenceHelper` getters return null when a key is missing. That would change behaviour for every other caller of those getters, and I'd have to audit all of them. The narrower fix is to treat empty the same as missing at these call sites. I'll use the `StringUtils.isNotEmpty` helper from the project's util package, so null and "" both take the fallback branch. I'll apply the same test to all seven fields here and to name, age and sex in About, so the two screens stay consistent.

There are edge cases. A user who clears a field to empty and saves will now see the server value come back instead of the blank they chose. I think that is acceptable, because an empty profile field carries no useful data. A whitespace-only string is a different question. Whether `isNotEmpty` trims depends on its implementation, which I still need to check. In About, the sex branch compares against "0" and "1", and the non-empty guard keeps that logic unchanged for real values. I'm leaving the device-id null check in About alone, since that id is compared by equality and an empty id won't match a real device id anyway.

The test should connect against a fake server user that has every field populated: gender "1", age "31", brand, flavor, nicotine, price, cnum, cnicotine and cprice. It should then click through to the About tab and the cigarette liquid tab and let the host run. It should assert that each EditText shows the server value and that the gender spinner sits at position 1. That pins down the fallback path for every field when no local preference was ever written, which is exactly the case that currently shows blanks.